The race scene code is full of explicit casts that the types already guarantee. Every read of a track node is written as ((TrackNode) playerCar.track.get(i)), and every read of a race car as ((Car) controller.cars.get(i)). A few numeric casts are likewise redundant. In the missile hit loop and the boss placement code this makes the lines very hard to read, and it triggers redundant-cast warnings. I want these casts removed, along with any import that is no longer needed. Gameplay, camera placement, boss motion and the star animation must behave exactly as they do now.

Right now almost every access to a track node in RaceScene goes through a cast, as in ((TrackNode) playerCar.track.get(idx)).position or .angle. That covers the start-line rotation, the battleType 2 camera target, the boss placement at node 1120, updateFocus, the boss translate and rotateY calls, and the projectile spawn position. The missile collision loop is worse. Each call to controller.cars.get(i1) or get(i3) is wrapped in (Car), sometimes four times in one condition, so the actual test is hard to see. The same applies to the Controller.destroy argument and the nearCars collection at the end of that block.

The casts are noise because the collections are probably typed already. Code in this same method shows it. Both controller.nearCars.add(controller.cars.get(0)) and add(controller.cars.get(k)) pass elements with no cast, and track.size is used directly as an int in the modulo expressions. I still need to confirm two declarations: whatever class playerCar.track is must have a get that returns TrackNode, and controller.cars must be a list of Car. If either one returns Object, dropping the casts will not compile. So the first step is to check both declarations, not to assume them. Once the casts are gone, TrackNode is no longer named anywhere in the file, so its import should go too. I need to search the whole file for any other mention of TrackNode first.

I am keeping this a purely mechanical removal of casts. I am not introducing local variables for controller.cars.get(i1) and get(i3), although the collision loop suggests it. A local for the struck car would be cached before Controller.destroy runs. The comment there says the gap is measured after destroy, using the struck car's trackIndex at that point. Re-reading through get(i3) after destroy keeps exactly the current semantics, whatever destroy does to the list. Restructuring can come later, as a separate step.

Two numeric casts need more care. The (int) in front of controller.cars.get(0).track.size can go, because size is already used as an int everywhere. The (int) on .distance must stay, because distance is probably a floating value, and the near-car test depends on truncating it before the modulo. The cast in the star animation is the other one: ff = 1 - (starRows[j][1] + starRightDy[j]) / (float) starRows[j][5]. Removing (float) is only safe if the division is already floating point. That holds if starRightDy or starRows holds floats, and I need to check their element types. If both were int arrays, removing the cast would switch to integer division. ff would then collapse to 1 or 0, and the drawn value of ten times ff would break.

Operator precedence is the other trap. In the changed expressions the method call and field access bind before the subtraction, the modulo and the calcSub. So playerCar.track.get(idx).angle - 1.5707963267948966 means exactly what the cast form meant. Math.abs over the trackIndex difference stays integer arithmetic. The index computations, including the fixed 1120 and the +39 and +5 offsets, are untouched.

To verify, the file should compile with no unused-import or redundant-cast warnings from these sites. A focused test should check that ff still comes out fractional for a star partway down, for example roughly 0.5 at the midpoint. The test should also check that updateFocus and the start line still use the same node positions and angles. Beyond that, a boss-mode race where a missile strikes a shielded car and an unshielded one should give the same tips, hits and save calls as before.